The sign-in entry point in GoogleService names its callback parameter `callback2`. That sits right next to the `callback` field, so the code is hard to follow and easy to misread. Rename the parameter to something descriptive. Sign-in behaviour must stay exactly the same.

`signIn(Activity, LoginCallback<String>)` takes a parameter named `callback2`. Unless the user is already logged in, it then either answers it straight away with the stored account's ID token, or stores it in the `callback` field before building the sign-in options. The name `callback2` says nothing about its role. It also sits confusingly close to the field: in `callback = callback2;` a reader has to stop and work out which one persists. The comment about not replacing the pending callback relies on that difference being clear. I'm renaming the parameter to `loginCallback`, which matches its type and keeps it distinct from the field.

The parameter is local, so the rename only touches its uses inside `signIn`. Callers pass it by position and are unaffected. I'm keeping the field as `callback`, because renaming it would spread into whatever later reads it, probably the activity-result handling. Nothing here needs a new test. Existing tests should still show that a stored account gets the token without the pending `callback` being overwritten.